The screen tests only check the coin flip; nothing pins down how the Numbers, Dice, Lots and List screens handle awkward input. I want tests that fix today's behaviour. Numbers with a 1 to 3 range should give each value once and then report "All variants have been generated". A non-numeric lower bound should fall back to 1. A typed dice count above the limit should clamp to 50. A lots total below two should become 2. Blank list text should be refused. This keeps later changes from quietly breaking input handling.

The existing tests drive the app through the AppRun helper: open a screen by name, type into views by id, click, wait with later, read text with shown, and walk views. The only screen-specific check so far is the coin result after a delay. I want to extend coverage to input validation using the same helpers, so the new tests read like the existing ones.

For Numbers I type "1" and "3" into title_input and body_input and press toolbar_trailing_fab three times. I do not touch any repeat toggle, so the test relies on no-repeat being the default, which I still need to confirm. The three draws should form the set 1, 2, 3, and the snackbar should read "All variants have been generated". Comparing sets rather than order keeps the test independent of randomness. Typing "abc" should reset title_input to "1", and the drawn body should lie in 1..10. That range probably comes from the default upper bound, so I should check that it really is 10.

For Dice I open the other-count option, type "70", and press trigger_layout. The field should read "50" and the RecyclerView adapter should hold 50 items, which checks both the displayed value and the actual result. For Lots a total of "1" should become "2" with exactly two card views. For List, typing only whitespace and newlines should leave input_view at "Heads\nTails"; I should confirm that this is the screen's default content. All of this is test-only, so no production code changes.